SaveImageCoroutine has clutter that adds nothing. A local variable is assigned and never read, and in the create method fields are copied into temporaries only to be passed straight on. The cleanup should make the code easier to read and leave its behavior exactly the same.

In `a`, `this.bitmapName` and `this.viewModel` are copied into the locals `name` and `chargeViewModel`, which then go straight into the `SaveImageCoroutine` constructor alongside `this.bitmap` and the continuation. In `s`, `coroutineSuspended` is assigned `t8.a_2.COROUTINE_SUSPENDED` and, from the surrounding body, probably never read again. I still need to check the rest of `s` to be sure no suspension point returns it. If one does, I keep that variable or reference the constant directly where it is returned.

The fix is to pass the fields directly and drop the dead local. The constructor argument order stays the same: bitmap, name, view model, continuation. The unchecked casts around the return value stay as they are. Behavior should not change, so the useful test is a regression check: creating the coroutine carries over the same bitmap, name and view model, and the save still checks the bitmap with `b9.j_2.f` and writes the image as before. The same kind of tidying applies elsewhere in the project, such as the splash navigation and the log record builder.